The cache manager's singleton accessor is not thread-safe. Two threads calling it at startup can each build their own instance and each run a full cache load, and a caller can get an instance before its load and indexes finish. Concurrent first access should produce one fully loaded, indexed instance.

Today getInstance checks instance for null without any lock, assigns the new BduaNsoiCacheMngr to the static field right away, and only then calls cargarCache and addIndex on the cache obtained from CacheFactory.getCache(NOMBRE_CACHE). Two threads that both see null will each construct an instance and each trigger a full load. And since the field is assigned first, a third thread can see a non-null instance and use it while the load or index build is still running.

I'll make the method synchronized and keep the new object in a local variable. I'll run the load and addIndex on it, and assign the static field only at the end. That keeps the existing order, with the load before addIndex so the puts don't update indexes. Double-checked locking would need the field to be volatile, which I can't confirm from the lines I'm changing, so a plain synchronized method is the simpler fix. Its cost after initialization is small. If cargarCache throws, instance stays null and the next call retries. A test should start several threads calling getInstance at once and assert they all get the same instance and that the load runs exactly once.